The weather notification code and the settings screens read and write the "weather_setting" preferences through a static helper that takes no Context. A broadcast receiver may run before any app-wide state is set up, so it probably cannot rely on that. Nothing guarantees that the settings screens and the notification code see the same stored values. Every read and write of these switches and times should go through one Context-based accessor, so that the alert and morning/night switches always agree with the toggles the user sets. The keys, defaults and behaviour must stay the same.

In this receiver, five places check "notification_alert_switch" with PrefUtil.getBoolean: the end of the notification view update, sendAlert, sendMorningAndNightAlert, sendWeekendAlert and sendPushAlert. Each defaults to true. When the switch reads false, the code calls WeatherGlobalUtils.cancelNotification(context, 200) and skips the alert. sendMorningAndNightAlert also reads "notification_morning_and_night_switch", again with a default of true. Every one of these calls already has a Context parameter in scope, but none of them passes it. PrefUtil has to find a context some other way. In a receiver that can start in a fresh process, that is probably the weak point. It also means this code may not share a path with whatever the settings screens use.

The project already has AndroidUtils, with getBoolean2, getString2, getInt2 and the matching put methods. They take the file name, a Context, the key and the default. I want to use them everywhere. The alternative is to keep PrefUtil and make sure it is initialised in onReceive, but that still leaves a hidden global dependency. Passing the context explicitly is simpler and needs no ordering. So in this file I swap each PrefUtil.getBoolean call for AndroidUtils.getBoolean2 with the receiver's context and drop the PrefUtil import. The file uses no import for AndroidUtils, so I need to check it resolves here.

This only helps if writers and readers move together. So WeatherRemindSetting needs the same switch for its morning and night times (defaults "07:30" and "20:00") and for its switch reads and writes. MainSettingNew needs it for its int "notification_weather_switch" (default 1, where any non-zero value means on), for "auto_update_weather_switch", and for the "schedle_play_weather_voice" write. WeatherServiceNew reads the morning/night switch before scheduling. Key strings must stay exactly as they are, misspelling included, or existing users lose their saved settings. Value types must not change either: the weather switch stays an int. Any remaining PrefUtil users for "weather_setting" still need a look.

Tests should cover three cases. With "notification_alert_switch" false, each send method cancels notification 200 and notifies nothing. With it true but "notification_morning_and_night_switch" false, sendMorningAndNightAlert sends nothing. With no stored values at all, both default to true. A further test should check that a value written by the settings screen is the one the receiver reads.